The settings composable wrapper lambdas (SettingsScaffoldLambda and its siblings) each copy the incoming composer into a redundant local such as composer2 before passing it on. The extra alias adds noise, makes readers wonder whether a different composer is involved, and hides which argument really reaches SettingsScaffold. The composer should be passed straight through so these wrappers read plainly, with no change in behaviour.

In SettingsScaffoldLambda's invoke, the composer parameter is assigned to a local S.o_2 composer2 and then passed as the 24th argument to SettingsComponentsKt.SettingsScaffold. Nothing reassigns or otherwise uses composer2, so it is a pure alias. The same pattern appears in ThemeSectionLambda, NotificationsSectionLambda, MinutesFieldsLambda, ColorSwatchLambda and each branch of DialogLambda, where names like composerValue, composer3 and composer5 alias the composer that branch just cast. I'll remove each alias and pass the original variable. In DialogLambda, that means passing the per-branch composer, composer2 for ColorPickerDialog and composer4 for ConfirmDialog. I won't pick a shared name there, because each branch casts its own.

I'll leave the flag handling alone. That covers the OR with 1 on changedFlags, the S.p_2.U call, and changedFlags1 and changedFlags2 passing through unchanged, and the existing comments describe it. The argument order to SettingsScaffold also stays the same, so only the composer slot's expression changes. Since the locals are plain copies of a reference, behaviour is identical. A test that recomposes each wrapper should still see the same composer instance and the same flag values reach the target composable as before.